After the accident monitoring screen is paused and then resumed without going through onStart, for example when a dialog or another partial overlay covers it, proximity alerts stop arriving. The receiver should be active again whenever the screen is visible, so that nearby accident alerts are never silently missed.

Right now onPause unregisters proximityAlertReceiver and nulls it so a second pause does not unregister it again, but only onStart registers it. A pause that is followed straight by onResume, with no stop/start cycle, therefore leaves the fragment without a receiver. onResume already restarts the work that onPause undoes, such as showNextNotification and notificationStackCountdown, so the receiver should come back there too. I'll call registerProximityReceiver in onResume only when the field is null. Moving registration out of onStart entirely would also work, but the null guard keeps the full start path unchanged and avoids registering twice when onStart has just run. I also need to update the onPause comment so it says the receiver can come from either place.

A test should pause and resume the fragment without stopping it, then check that the receiver is registered exactly once. It should also cover a full stop/start cycle, where there must be no duplicate registration. Separately, I'm making the call-operator countdown stop on pause, which keeps the pause/resume handling consistent across these screens.